Two things are broken. Requests to the backend's own tracker go out without the signed-in session's access token, because no token provider is ever set. And switching profiles does not reload the catalog, so its pages keep showing the previous profile's content. Tracker requests should carry the current session's token, and the catalog's pages should load again whenever the profile changes.

The tracker token comes from TrackerBridge.tokenProvider, which reads taskDispatcher and casts it to a nullable function. When nothing assigns it, the value is null and no token is sent. I plan to assign it once in TorrentEngine's init, as a lambda that reads DeviceInfo.accessToken on each call. Reading it on each call means a token that changes after a later sign-in is still picked up. I will reword the doc comment on tokenProvider to say where the token now comes from. It is still worth checking that TorrentEngine is constructed before the first tracker request goes out.

CatalogUiState.refresh() does a safe cast to a CatalogRefresh interface. That interface has one refresh() method, and the state probably never implements it, so the cast yields null and the call does nothing. Making the state implement a one-off interface would only add indirection. The state probably already reloads its pages when its page counter moves, so refresh() can simply call incrementPageCounter(), and the interface can go. I will update the comment to match. Tests should cover two things: a profile change moves the page counter and triggers a reload, and tracker requests include the token from DeviceInfo.accessToken, or no token when that value is null.